Our RecyclerView adapters inherit from a `BaseAdapter` that is untyped. Each adapter hands back a plain `RecyclerView.ViewHolder` and loses track of its item type. The compiler cannot catch an adapter paired with the wrong holder or list element type. We want every adapter to declare its item and holder types.

Right now `CategoryAdapter` extends the raw `BaseAdapter(parentLifeCycle, categories)`, and its `onCreateViewHolder` returns `RecyclerView.ViewHolder` even though it always builds a `CategoryViewHolder`. I'm making `BaseAdapter` generic over the item type and the holder type, so `CategoryAdapter` becomes `BaseAdapter<Category, CategoryViewHolder>` and the override narrows its return to `CategoryViewHolder`. I drop `private` from `categories` so it is a plain public `val`. The likely reason is that the generic base may expose a same-named member that a private property would clash with, but that needs a check against the new `BaseAdapter`.

Every subclass has to follow, including `CategoryFilterAdapter`, `FaqDetailAdapter`, `ImageAdapter` (nullable items), `VideoAdapter` (nested holder) and `PopularCollectionsAdapter`. That last one takes `ArrayList<*>`, so it needs an unchecked cast to `ArrayList<Any?>`. A test should confirm that `onCreateViewHolder` still returns a `CategoryViewHolder` and that item clicks still call `notifyItemChanged` for the index.